The confirm-order, enquiry and payment screens have no Robolectric tests against the stub backend yet. The service detail tests already start and stop the stub server and have helpers for waiting, clicking and reading text. A new order test suite in another package needs those helpers, including reading text from a dialog, without copying them.

ServiceDetailTest keeps its StubServer in a package-private static field. Its helpers are also package-private: await polls a condition and idles the main looper between sleeps, text reads a TextView from an activity, and click performs a click and then idles the looper. The new OrderTest lives in the order package, not servicedetail. It wants to reuse startServer/stopServer, read the server field, and statically import await, click and text. Reading the field and importing the helpers do not compile while those members are package-private. The new test also has to read text inside dialogs, for example the payment dialog, and only the Activity version of text exists.

I could move the helpers into a shared test utility class. Making the existing members public is the smaller step, though, and it leaves ServiceDetailTest's own tests unchanged. So I'm making server, await, text and both click overloads public. I'm also adding a text(Dialog, int) overload that works like the Activity version through findViewById. One edge case: OrderTest calls ServiceDetailTest.startServer in its own @BeforeClass, so the system property and server lifecycle are shared. Each class still stops the server in its own @AfterClass. The order tests themselves will confirm that the helpers work across packages.